Every caller of the ObjectBox helper has to go through `ObjectBox.instance` to open or release the store, run transactions, or export cached boxes. That indirection is noise at each call site. Callers should be able to use ObjectBox's operations directly, with the same behaviour as today.

Today `AccountController` opens the per-user store through `ObjectBox.instance.openBoxStore(context, loginId!!)` in both login paths, right after the server time sync and before `controlFactory.loggedInit()`. The same `instance` hop appears in `ControlFactory`, `logout`, `AppUtils.cacheBoxes`, and every DAO updater or inserter calling `runInTransaction`. I plan to make `ObjectBox` itself the singleton, so callers write `ObjectBox.openBoxStore`, `ObjectBox.releaseBoxStore`, `ObjectBox.runInTransaction` and `ObjectBox.cacheBoxes`. That is simpler than keeping a lazily created `instance` alongside a companion. The order stays the same: the store opens before the logged-in controllers initialise.

Every call site has to change together, because the old accessor goes away. That includes the snapshot DAOs still typed with the unclear `a` box type and its `g`/`h` methods, which I'm switching to `io.objectbox.Box` and `put`. Some call sites may be in files I haven't updated yet, so I still need to search the whole project. A test should confirm that logging in opens the store for the current login id, that logout releases it, and that the snapshot updaters still write inside one transaction.